The mutable state flow class is called ChangeDispatcher2, which says nothing about what it is: a holder of mutable state that code reads, dispatches, publishes and updates. Rename it to describe that role everywhere it is used, with no change in behaviour, so the code is easier to read.

In this view model factory, the new MultiFlowViewModel gets its stateFlow and eventFlow from DrawableFactory.create(false). Each result is cast to ChangeDispatcher2 and kept in a local. The name hides the class's role. Across the codebase it is held in fields typed MutableStateFlow, built with a boolean or a holder, and driven through static dispatch, publish and update helpers or collect. A name like MutableStateHolder says what it is. Here, only the two cast targets and the local types change. The source, the tabs list and the mapper assignment stay as they are.

I am renaming the class itself rather than adding a subclass or alias. DrawableFactory probably returns instances of the existing class, so a cast to a new subclass would fail at runtime. Every use has to move together. That covers Java casts and static calls, constructors, return types such as createDefaultInstance, and Kotlin "as" casts. Any leftover reference would not compile. A test should check that this factory still builds a view model whose state and event flows accept the cast and behave as before.